When the news screen opens on a tab whose cached list file exists but is empty or cut off, for example after an interrupted download, it does not cope gracefully. It should treat an unreadable cached list the same as a missing one: open with an empty list, and load the list when the user taps the tab. A truncated cache should never break the first screen.

In `Info`'s startup path, once `maindata` is present, the tab is displayed, and `getInfo(getdata)` is called whenever `infoList` is non-null. A cached list file that is empty or truncated can probably still produce a non-null `infoList` with no `more` value or no content list. `getInfo` then works from half-parsed data, so the screen likely misbehaves instead of waiting for a tap. I could make the parser return null on a bad file, but I'm not sure what else depends on that behaviour. It is simpler and more local to tighten the guard here so it also requires `infoList.getMore()` and `infoList.getContentList()` to be non-null. I'll update the comment to say "a readable list for the tab".

The test `listWithoutCachedListLoadsOnTabTap` should cover three cases: no file, an empty file written to `info0.xml` in the backup XML directory, and a file cut off inside `<content>` after a `more` element. For each case it should relaunch with `getdata` "0", check that `info_list` starts empty, tap the first tab, and check that the first row equals `T1`. The truncated case matters because `more` parses but the content list probably doesn't.